In both withdrawal list screens, scrolling to the end loads an empty page that wipes out everything already shown. A failed or errored request leaves the refresh/load-more spinner running forever. Keep loaded records on an empty later page and show "no more", and always end the loading state on failure.

Right now, when the response for WithdrawalNoFragment comes back empty, the else branch calls withdrawalAdapter.clear() and then requestComplete() whatever the page is. The existing comment even says an empty page clears the whole list on a later page too. So a user who scrolls past the last record sees the list go blank. Also, onFail and onError only call their super methods and showToast, so the recycler view's refresh or load-more indicator is never stopped. WithdrawalYesFragment has the same two problems and needs the same fix.

I'm making the clear depend on page == 1, because an empty first page really does mean there are no records. I'll still call requestComplete() on every path, and when page > 1 I'll call mRecyclerView.setNoMore(true) so load-more stops. Page stays where it is. Both failure callbacks will call requestComplete() after the toast. A test should check three things: an empty first page clears the list, an empty later page keeps the items and sets no-more, and a failure ends the loading state.